The mapping helpers that turn REST DTOs into models, and models into DTOs, have single-letter names. There is an object called `w` with members `a`, `b` and `e`, and two unrelated extension functions are both called `c`. When UserActionProcessor calls `w.b(...)` or `appUserResponseDto.c(...)`, a reader can't tell what they do without opening the model file. The helpers should have descriptive names so that the refresh-user, fetch-conversation, send-message and receive-message paths read plainly. Behaviour must stay exactly the same.

In the model mapping file, `AppUserResponseDto.c(appId, credential)` builds a User, and `ConversationResponseDto.c(userId)` produces a Conversation. The object `w` holds three functions. `b` rebuilds a server message and keeps the local creation time and local id. `e` wraps a message as a text SendMessageDto. `a` returns a received message with status SENT. UserActionProcessor calls all of them by these short names. It has to import `c` and `w` directly, and the overloaded `c` makes the imports ambiguous to a reader. The logic is fine. The names are the problem.

I'll rename at the declaration site and update the call sites in this processor. The extensions become `toUser` and `toConversation`, in line with the private `toConversation` and `toMessage` helpers already in that file. The object becomes `MessageMapper`, with `fromDto`, `toSendMessageDto` and `forConversation`. Keeping it an object rather than turning its members into top-level extensions changes less at the call sites and keeps the existing KDoc attached. The public `ConversationResponseDto.toConversation` shares its name with the private `ConversationDto.toConversation`, but the receivers differ, so resolution is unambiguous. Other calls here, such as `config.a().a()`, `user.c()`, `user.h()` and `message.e()`, belong to other types, so I'll leave them alone.

The function bodies don't change, so ordering, the `requireNotNull` message and status handling all stay as they are. The call in the receive path becomes longer and may need rewrapping. Other callers of `w` or `c` elsewhere in the project probably exist and still need a look, since they will stop compiling. The existing tests for these processor paths should pass without edits apart from renamed references. A small test that pins `fromDto` keeping `created` and `localId`, and `forConversation` setting status SENT, would guard the renamed API.